Every chart-element parser that checks a child element's name first casts the XmlElement to CharSpan and then calls equalsString. That repeated cast is noise: it makes the name-dispatch loops harder to read and ties the parsers to CharSpan. Child names should be compared directly on the element, with parsing behaviour unchanged.

In Surface2's parse loop, each child is fetched with CurrencyData.itemAt and cast to XmlElement. It is then cast again to CharSpan for each equalsString check against "c:extLst", "c:pictureOptions", "c:spPr" and "c:thickness". The same pattern repeats in ScatterSeries, StringCache, SeriesTextRef, Scaling, the ShapeProperties classes and the xdr shape parser. The cast exists only to reach equalsString. If XmlElement exposes that method itself, probably through inheriting from or implementing CharSpan, every call site can drop the cast. Whether XmlElement has it already or needs it added still needs a look. I prefer calling the method on the element over a static helper that takes the element, because the call sites read naturally and nothing new has to be imported.

This is purely mechanical. The order of the comparisons, the first-match branching, the fallback to readComplex, and the special case where c:thickness goes through ChartVaryColors.create all stay as they are. The change has to reach every parser with this cast, including the files not yet opened. A test should parse a surface element that has each known child plus an unknown one, and confirm that the fields are filled and the unknown child still reaches readComplex.